When the page fragment's view setup throws, the recovery path in the catch block can itself crash. It assumes the page's base view still has a parent and that the page, its base view and the frame layout all exist. Recovery should tolerate these being missing and not take the app down.

In SDPageFragment, the catch block handles a failed view setup. It prints the stack trace, casts mPage.mBaseView.getParent() to ViewGroup and calls removeView, then adds mBaseView to mPageFrameLayout. That code assumes the view is still attached to an old parent. If the exception came from something else, getParent() returns null and the removeView call throws a NullPointerException inside the handler. The same happens if mPage, mBaseView or mPageFrameLayout is null. The crash we meant to recover from turns into a crash inside the recovery.

I will guard the block on mPage, mPage.mBaseView and mPageFrameLayout being non-null. I will detach the view only when its parent is non-null, and still re-add it to the frame layout when it has no parent. That keeps the intended recovery instead of skipping it. A test should pin down three cases: the catch path with a detached base view, with a null page, and with a still-attached view, which should end up in mPageFrameLayout.